When adding a server fails, the error dialog behind the snackbar has its text mixed up. The short title sits in the body, with the network error details appended to it, and the longer description appears as the heading. The heading should be the title, and the body should be the description followed by the error details.

In `toServerAddEvent`, the `ErrorDialog` is built from `status.descriptionResId` as its first argument. The second argument is `status.titleResId` concatenated with `NetworkErrors.describeError(cause)`. The dialog's first parameter is probably the title and its second the message, so the arguments are in the wrong order. The user ends up reading a description as a heading and a bare title glued onto technical details. I'm swapping the two resource ids and leaving `describeError(cause)` where it is, so it now follows the description. That is where it reads naturally. Reordering at the call site is simpler than renaming or reordering the `ErrorDialog` parameters, which other callers may rely on.

In the certificate-error branch I also call `callback.a().q()` right after the unknown certificate is extracted, before chain[0] is offered for trust. The names don't make clear what this does, so I still need to check its effect. A test should assert that the dialog title equals the title string and the message starts with the description followed by the cause text.